When a VIP purchase succeeds, the server can push an effect address for the success dialog. Today there is no way to pass it in, so the dialog only plays an effect when a caller supplies a URL. Callers should be able to hand over the pushed address, and the dialog should use it whenever no explicit URL is given.

Right now `showDialog` on `VipBuySuccessDialog` takes a `fragmentManager`, an optional `vipLevel` and an optional `url`. It writes `url` straight into the `svgUrl` argument, so the dialog's effect comes only from that parameter. Callers that get the effect address from a server push have nowhere to put it, unless each caller merges the two values itself. I'd rather keep that fallback rule in one place.

I'll add an optional `content` parameter that defaults to null, and store `url ?: content` as `svgUrl`. An explicit URL still wins, and existing call sites keep compiling because the new parameter is last and defaulted. It is also `@JvmStatic`, so Java callers probably rely on positional overloads. Without `@JvmOverloads`, Java callers likely have to pass every argument, and I should check that. If both values are null, `svgUrl` stays null, same as today. A test should pin down three things: `url` is used when both are given, `content` is used when `url` is null, and a destroyed manager still returns null.